Three problems on the bill search filter screen. After pressing reset, choosing a time preset and confirming still behaves as a reset, so the preset is ignored. After reset, the pay-type button that was checked before cannot be checked again. Picking today's midnight as the start time is not recognised as today's midnight when the month or day has one digit. All three should behave as users expect.

In BillSearchActivity, `startTime` is today's midnight built by hand from `Calendar` fields without zero padding, so 5 March comes out as "-3-5 00:00". It is compared against start times from the picker, which probably come back in "yyyy-MM-dd HH:mm" form, so the match fails for single-digit months and days. `DateUtils.getTimesmorning()` already fills `tvStartTime` on load and reset. I take `startTime` from it so both sides share one format, which is safer than hand-padding my own copy. The preset click handler highlights the preset and fills both fields but never clears `isReset`. After a reset the flag stays set and confirm still acts as a reset, even though a manual pick is meant to cancel a pending one. So the preset handler clears `isReset` too.

The reset path unchecks each radio button one by one. The `RadioGroup` still records the old id as checked, so checking that same button again is not seen as a change. Calling `radioGroup.clearCheck()` after unchecking fixes this.

A test should cover reset, then preset 0, then confirm, and expect the week's totals ("总金额"). It should also check that a pay type can be picked again after reset. If the start-time comparison can be tested, it should check a date with a single-digit month or day.